The dashboard has no result feedback when a component limit is updated from it. The only callback for that update serves the app details screen, where it shows a toast on failure and the formatted limit on success. Dashboard users should see the formatted limit message in a snackbar when the update succeeds. When it fails, they should see an error snackbar, and the error should be logged with its cause. The callback must also be usable where a task-style callback is expected. The `ProtoParsers` nested-class import needs to be written in a form that compiles.

Right now `ComponentLimitFuturesCallback` only knows about an `AppDetailsPeer`. On failure it shows a toast with `R.string.update_error` on the peer's fragment and logs the error with its cause. On success it casts the pin to the proto parser holder, parses a `ComponentLimitData` with the peer's parser and shows the formatted limit. The dashboard needs the same kind of outcome handling for a component limit update. Nothing today reports the outcome back to the dashboard's host.

I want to reuse this class rather than write a near-copy. It already has the right shape for the future callback: parse the pin, format, show. The app limits subscription callbacks are being extended the same way, with a second constructor taking a different peer and a null check at the top of `onError`. I will follow that here for consistency. The class gets a second, nullable `DashboardPeer` field and a constructor that sets it and leaves `peer` null. The existing constructor sets the dashboard field to null. `onFailure` and `onSuccess` each check the dashboard field first and return early, so the app details path keeps running exactly as before.

For the dashboard path, failure shows a snackbar on `dashboardPeer.host` with resource id 2131821776. It then logs at error level "<DWB> updateComponentLimitFuturesCallbacks error." together with the throwable and a call site. Success parses the pin as `ComponentLimitData` using `dashboardPeer.flags`. It formats the result through `timerStore.formatComponentLimitMessage` and shows that text in a snackbar on the host.

The dashboard side also expects a task callback. So the class has to implement `TaskCallback` as well, and I need to add `onCompleted`. That stays empty, matching `onEmpty`. The import currently names `ProtoParsers$InternalDontUse`, which is not valid as a source reference to a nested class. I will switch to `ProtoParsers.InternalDontUse` here and in the other callbacks that use it.

One edge case needs care. Exactly one of the two peers is non-null, and the code relies on that invariant. The app details path dereferences `this.peer`, so a dashboard instance must never reach it. The early return guarantees that. The success path parses with `ComponentLimitData.DEFAULT_INSTANCE`, while the app details path uses `defaultInstance`. I should check that both refer to the same default.

Tests should cover both construction modes. With a dashboard peer, success should show the formatted message as snackbar text, and failure should show the fixed-resource snackbar and log the cause. With an app details peer, the toast and existing log must still occur. `onCompleted` and `onEmpty` should do nothing in either mode.